There is no test today that covers opening a saved settings profile from outside the app. A user may get a .samdat file by mail or from a file manager and open it with the app. That file should then end up among their profiles, the app should say that the settings were imported, and loading it from the Profiles screen should apply its values. Without a test, that handoff could break without anyone noticing, and users who move settings between devices would lose them. What is wanted is a regression test that walks through this flow from start to finish.

The profiles tests already cover creating, saving and loading a named profile. One of them checks that loading "Work.samdat" restores a preference and speaks the loaded_profile_s message. What none of them touch is the path into the app from outside, where a VIEW intent carries a .samdat file. I want a test that saves a profile, copies its file somewhere outside the profiles folder as if it had been mailed, and then re-saves the same profile with a different value. That way only a real import can bring back the old value. I'll set MAX_INFO_REMEMBERED to 5, copy the file to a mail folder under the cache directory, save again with 7, and finally expect 5 after the import and load.

I don't want to hard-code the handler in the intent. I'll build an ACTION_VIEW intent with the file Uri and an octet-stream type, and let the package manager resolve which activity takes it. That also checks the manifest's intent filter, not just the handler on its own. I'll still use ImportFilesActivity as the class I launch with Robolectric.buildActivity, and I set the intent's component to the resolved name. If the filter doesn't match, resolveActivity probably returns null, and the test fails right there.

After setup I let the window settle and assert that the imported_settings string was spoken. I include the spoken list in the failure message so a mismatch is easy to read. Then I tap the load button and answer the dialog with BUTTON_NEGATIVE, as the existing load test probably does, and assert the value is 5 again. One thing still needs a look: whether the import overwrites an existing Work.samdat or writes a second copy. The load dialog then has to pick the imported file, so I should confirm which entry the negative answer selects.